ScreenContent2 and the other composable dispatch classes implement their own function interfaces, qh.e_2, qh.f_2 and qh.a_2, with methods called n and f. Because of this, they do not fit in where Kotlin's standard function types are expected, and the unclear names make the call sites hard to read. They should use the standard Kotlin function interfaces and behave exactly as they do now.

ScreenContent2 implements qh.e_2. Its two-argument entry point is n(obj, obj2), which switches on kind and casts content to qh.f_2 in case 0 and to qh.a_2 in the default case before calling the composable. These look like zero-, two- and three-argument function types. My plan is to have ScreenContent2 implement Function2 and rename n to invoke. The content casts become Function3 and Function0, and I add the imports. I am not keeping a qh.e_2 bridge, because that would leave two interfaces for one idea. Nothing else in the method changes: the kind switch, the changedBits | 1 passed through o2.b_2.F, and the calls into ChatComposables and EditorComposables all stay as they are.

This only works if the same swap happens everywhere in the same step. ComposableInvoker, ComposeDispatchLambda and ScreenContentLambda also implement or cast to the qh types, and they need the same change. Any remaining caller that invokes n or f, or casts to qh.e_2, would fail to compile or throw ClassCastException at runtime, so I still need to search the rest of the project for those. A test should build each kind of ScreenContent2, call invoke with a composer and an Integer, and check that the right composable is reached with changedBits | 1.